The hand-kept ButterKnife binding classes, UserFragment's among them, are written against a helper API that the ButterKnife runtime this project builds with probably does not offer. They may not compile, and the runtime may not find a constructor it can call when a fragment is bound. UserFragment's profile-image and edit-image click handlers, and its colour lookups, should bind through the library's normal bind path again. Unbinding should behave exactly as it does now.

Right now UserFragment_ViewBinding is a plain Unbinder with one constructor taking a UserFragment and a View. It finds img_user and btn_edit_img through the Utils helper and attaches DebouncingOnClickListener instances that call onProfileViewClick and onEditImgClick. unbind throws IllegalStateException on a second call. The ButterKnife in use probably expects the older shape. That shape is a binding class generic in T extending the fragment, a constructor taking (target, Finder, Object source), and lookups through Finder.VIEW instead of Utils. So I'll make the class generic and retype the target field and the local in unbind to T. I'll add the Finder-based constructor, switch both lookups to Finder.VIEW.findRequiredView, and keep the error text naming each method.

I won't rewrite the body. The new constructor just casts source to View and delegates to the existing (T, View) constructor, so the listener wiring, the stored view2131362089 and view2131361871 fields, and unbind stay as they are. The cast assumes the source is always a View, which holds for fragment binding. The sibling bindings need the same treatment. CategoryPickerFragment and AnnonceFragment also take a Resources argument, and whether other hand-written bindings are affected still needs a look. A test should cover four things: binding a UserFragment through the library entry point succeeds, a click on each view reaches its handler, a missing view throws with the method name in the message, and a second unbind still throws.